The game screen leaks native audio and speech resources. Every time the page reports a result (loss, time up, circle or cross win, draw), a button sound, a new record, or music being switched back on, a fresh media player is created. The previous one is never stopped or freed. Each place-name hit also creates a new text-to-speech engine and leaves the old one running. Over a long session this piles up players and engines, which can cause overlapping sounds and failures to create new players. Each new sound or speech should replace the previous one of its kind and free it.

In the web view's URL handling, each event that plays audio assigns a new object straight into a field. The result branches ("timeup", "circlewon", "crosswon", "empate" and the loss case before them) call releaseMusic() to silence the background track, then overwrite resultPlayer with MediaPlayer.create(...). "sonidoyupi" does the same with effectPlayer. The record branch does it with applausePlayer, and "musicon" does it with musicPlayer. Whatever those fields held before is dropped while it may still be playing and is never released. The speech path works the same way. On every hit it builds a new TextToSpeech and only speaks in onInit, but the engine from the previous hit is never shut down.

The cause is the same everywhere: a create with no teardown of the old instance. The simplest consistent fix is to tear down whatever the field holds right before each create. For the three secondary players I'll call stopPlayer(...) on the field first, so every branch uses one tested path instead of repeating stop and release calls inline. For "musicon" I'll release musicPlayer before recreating it, matching what restartMusic already does, and note that in the comment. For speech I'll shut down the existing tts, if there is one, before constructing the next. I'm keeping the one-engine-per-hit design rather than reusing one long-lived engine. Reuse would mean reworking the onInit-driven speak flow, and the bug here is only the missing cleanup.

Edge cases. The first time any branch runs, the field is null, so stopPlayer needs to accept null. I need to confirm that before relying on it. A player that has already finished or been released must also be handled without throwing. In "musicon" I'm calling release() on musicPlayer directly, so I need to check that the field can't be null at that point, for example after releaseMusic() has run. Releasing an already-released MediaPlayer should be harmless. For tts, shutting down an engine whose onInit hasn't fired yet cancels that hit's speech. That's acceptable, because the newer hit should win.

Nothing else should need to change. The other branches keep their current behaviour, and the onPause/onDestroy teardown can stay as it is, though it's worth a quick look to make sure it still covers every field.

For tests, the speech leak is the easiest to pin down with the existing Robolectric setup. Send two "minivib" URLs in a row, capture ShadowTextToSpeech's last instance after the first, and assert that it is shut down after the second. The existing checks for vibration, toasts and spoken text stay in the same test. If the shadows allow it, similar assertions for the released players would be worth adding later.